Our popups hook into their base popup classes through methods with unclear names. Overriding create and show, and closing the popup, all go through names that give no hint of what they do. This makes the popup code hard to read and review. It also makes it easy to hook the wrong step. Every popup should use the base classes' plain create, show and dismiss lifecycle names instead, with no change in behaviour.

Right now HighPriceGuidanceBottomXPopup overrides liI11iI1iIi1liI to bind XpopupHighPriceGuidanceBottomBinding to popupImplView and attach its click listeners. It overrides liII1llIIl to start mEventCountDownTimer. It calls iiili1IIiI1 both from the timer's onFinish and from the xpopup_close click. Only the context shows that these are the create hook, the show hook and dismiss. I want them to read as onCreate, onShow and dismiss.

A wrapper that keeps the odd names and delegates to readable ones would leave two names for each hook. An override also has to match whatever BottomPopupView and CenterPopupView actually declare. So I rename the overrides and calls themselves, and I still need to confirm that the base classes expose onCreate, onShow and dismiss with these signatures. Each override keeps calling super first.

The rename has to land in every subclass at once, including OcrOutputXPopup, GuideStepVideoXpopup, DisplaySettingWindow, the guide step popups, OpenEquityXPopup, MessageXPopup, RenameFolderXPopup and CreatePdfNameXPopup. Otherwise a stale override either fails to compile or is quietly never called. Ordering stays as it is: GuideStepOneXpopup still dismisses before calling onNext, and CreatePdfNameXPopup still dismisses before onCreated on the OK path.

A test should check that binding is set after creation and that the close click dismisses the popup. It should also check that the countdown starts on show and that the popup dismisses itself when the countdown finishes.